In the launch options panel, choosing "Do not launch now" leaves the local job count enabled, so it looks like it still applies. The other non-local choices already turn that count off. "Do not launch now" should do the same, and "Launch runs on local host" should keep the count enabled. That keeps the panel consistent and stops users from picking a value that will never be used.

LaunchOptionsPanel offers several radio choices. The local host one is "Launch runs on local host: " and sits next to a jobs count combo inside a JobsPanel. The other non-local choices disable that combo when selected. "Do not launch now" probably goes through a different listener path, or is missing from the set of choices that switch the local options off, so the combo stays enabled after it is picked. The fix is to route "Do not launch now" through the same enable/disable logic the other non-local choices use. I prefer that to giving it a separate listener, so the rule that only the local choice enables the count lives in one place. I still need to check how the panel wires its buttons before deciding exactly where the change goes.

The test should create a throwaway project with create_project and build the panel on the EDT. It finds the JComboBox inside the JobsPanel and clicks the two buttons by their exact text, recording the combo's enabled state after each click. After the local click it must be enabled, and after "Do not launch now" it must be disabled. Clicking local first matters, because otherwise the test could pass just because the combo starts out disabled. Finally the test closes the project.